When the back end answers the checkout screen's detail request with something that is not JSON, such as an error page from a database outage, the screen crashes. It should instead close its loading dialog and tell the user "Data Load Failed, Please Try Again", so they can retry.

Today ProcessDataJSON in JobSchedule_checkout logs response.toString() straight away. JSONFnc.getJSONfromURL probably hands back null when the body isn't parseable JSON, and the code then throws a NullPointerException before the try block can catch anything. When the fetch itself throws, the catch closes LoadingDialog and logs the error, but it leaves jsonobject as whatever it held before. That could be a stale earlier answer. I'll set it to null in that catch so both kinds of failure end up at the same point. At the top of ProcessDataJSON I'll add a null check that dismisses the dialog, shows AlertMessage with the retry text, and returns. I prefer that to wrapping the logging in the try, because a null object would also break every later parse step.

The report and report-detail screens need the same guard, using a toast there, and Login should treat null as an answer with no status. A test should point the app at a server that returns an HTML error page, open checkout, and check that the alert says "Data Load Failed, Please Try Again".